Two problems exist in the reward video fragment. First, when the ad info or track id is missing, the fragment logs and finishes the activity but still goes on to inflate and set up its view, which can crash on a null ad info. It also treats a missing shake config as fatal, even though that config is optional. Second, when the fragment switches to the second view, the blurred icon background often never appears, because the blur step runs before the icon image has loaded. Missing required data should bail out cleanly, and the background should blur reliably.

In onCreateView the guard checks dirichletAdInfo, adUIConfig and trackId. When any of them is null it logs "fragment 找不到 reward info" and finishes the activity, then falls through to inflate R.layout.dirichlet_reward_fragment and keep setting up. The existing comment already admits that initView can then fail on a null dirichletAdInfo. adUIConfig only holds the shake config, and the rest of the fragment should be able to run without it. So I will check only dirichletAdInfo and trackId, and return null after finishing the activity so that no view work happens. Returning null from onCreateView is allowed. Any code that assumes root or initView state exists, such as onViewCreated or lifecycle callbacks, probably still needs a look so it copes with a fragment that has no view. I also need to confirm that every read of adUIConfig handles null now that it is no longer gated.

The second bug is in the branch that hides dirichlet_reward_main_view and shows dirichlet_reward_second_view. It starts a Glide load of getAdIconUrl() into dirichlet_ad_img_back and right away submits blurImage to ThreadManager.scheduledExecutor. The load is asynchronous, so blurImage usually reads a drawable that is null or not yet a BitmapDrawable, returns early, and the background stays unblurred.

The fix is to start the blur only when the resource is actually on the view. I will load into a DrawableImageViewTarget subclass and override onResourceReady. It calls super first so the drawable is set, then submits the same task to the executor. I prefer this to a RequestListener, because the listener's onResourceReady fires before the target sets the drawable, and blurImage reads from imageView. I also prefer it to a fixed delay, which would still race with the load. If the load fails, no blur runs, which is fine. If Glide delivers a non-bitmap drawable, such as a transition or animated drawable, blurImage still returns without changing anything. A cached load may call onResourceReady synchronously, and that is fine too.

A test should check that onCreateView returns null and finishes the activity when the ad info or track id is null, but not when only adUIConfig is null. It should also check that blurImage runs only after the icon drawable has been set on dirichlet_ad_img_back.